Two workout-type constants in CodeUtils have misspelled names: WORKOUT_TYPE_MOUTAIN_BIKING and WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION. Because they are used across workout, calorie, tracking and fitness-test code, the typos spread everywhere and make the constants hard to search for and easy to mistype. They should be spelled correctly everywhere, and no numeric value or behaviour should change.

Today CodeUtils defines mountain biking as type 6 and running distance calibration as type 10, under the misspelled names. The calibration constant is also used in the switch that returns true for the fitness-test types. The other classes depend on these constants by name. CalorieManager, MountainBikingWorkoutType, WorkoutManager and WorkoutTracker use the mountain-biking one, and WorkoutTracker's checks for GPS-driven cycling modes compare against it. The calibration test goal, TestFragment, FitnessTestActivity, FitnessTestStartActivity and RunningDistanceCalibrationTestActivity use the calibration one. I considered keeping the old names as deprecated aliases. But every reference I can find is internal and moves in the same change, so a plain rename is cleaner and leaves no second spelling behind.

The values 6 and 10 must stay exactly as they are. They travel through intent extras such as "testTypeField", and they are probably also stored as run modes or workout records. RunningDistanceCalibrationTestActivity's cast relies on id 10 mapping to the calibration goal, and that must still hold. Every use site must be updated or the build breaks, which makes the compiler the real check. Beyond that, a small test should pin down that both constants keep their values and that the calibration type is still classed as a test type.